After the news screen is recreated, for example on rotation or after process death, the tabbed fragment loses its list of news titles. The tabs then come back empty or broken. The titles should survive recreation so that each tab shows the same category as before.

Right now Fragment4.getInstance puts the titles list straight into the mNewsTitle field. When the system recreates the fragment, it uses the no-arg constructor, so mNewsTitle is null in the new instance. The pager adapter in onCreateView then has no titles to work from. The framework restores what sits in the arguments Bundle. So the fix is to store the list there with putStringArrayList under "newsTitle" and read it back from getArguments() at the top of onCreateView. Any later use of mNewsTitle then sees the restored list. Saving the list in onSaveInstanceState would also work, but arguments are the usual pattern, and they cover the first creation too.

The child NewsFragment has the same flaw with mTitle. A null title makes its switch throw NullPointerException, so it needs the same arguments treatment. A Robolectric test should recreate the screen with a single "科技" tab and check that the first row still shows the expected item title.